The native ad view subclasses no longer agree with the base ad view's method names. NativeAdStyle7View overrides getIconNameView, getAdButton, getClickableView and setupImageView. These should override the base class's current hooks for the advertiser label, default button, click target and banner image setup, so the style compiles and renders like the others.

NativeAdStyle7View extends BaseNativeAdView. It currently overrides getIconNameView, getAdButton, getClickableView and setupImageView. Its sibling styles (Style5, Style11, Style25, the news holder, TwoColumnAdView) are all moving to one vocabulary: getAdvertiserView, getDefaultButton, getClickView and initBannerRender. With that set, the banner is built through setImageLoader with a BannerImageLoader. This class's @Override annotations only compile if its names match the base class, so it has to move too. It also wraps the banner container in a BannerContainer and passes it to setBannerContainer. The other styles wrap the container in BannerImageLoader and hand it to setImageLoader, so I do the same here.

I keep each view lookup exactly as it is. The advertiser label is still tv_ad_icon_name, and both the button and the click view are still tv_ad_btn, so the layout wiring does not change. A quick render check should confirm that the title, button click and banner image still bind.